When the image editor is opened and then finished without any edit being made, it is unclear what the reply contains. The wanted behaviour is that it reports the original file's own path, so callers get the image they passed in back unchanged. This needs a test so it does not regress.

The test class already drives the editImage method through helpers such as jpeg, editImage, complete, call and reply, and it already covers refusing a missing path. What it lacks is a case where the editor is opened on a real file and completed without any change. In that case the reply's data array should carry the input path itself, not a re-encoded copy. I still need to check how the plugin decides whether anything was edited. My guess is that it compares against the original and skips writing a new file.

I add one test and no production code, assuming the current behaviour already matches. I write a 200×100 JPEG under a "shots" folder in the client's files dir. I pass quality 0 in the extra arguments, which would probably force a visible re-encode if the plugin saved anyway. Then I assert that the path of the first element in "data" equals image.getPath(). If the test fails, the fix belongs in the plugin, not in the test.